The per-item helper classes used by the feed's lazy lists — the key mappers, content-type providers and item content — are all reached as nested members of FeedComponents. That makes FeedComponents bloated and the call sites noisy. These helpers should be usable as standalone types, referenced by their plain names. Behaviour must stay exactly the same.

In the featured block of LazyListLambda, I build three objects from the captured items: a key mapper wrapping `mapper`, a content-type provider, and a content object that takes `$onItemClick`. I then pass them to `scope.items` with `size`, and wrap the content in a `ComposableLambda` with id -632812321. Today each of these is qualified as `FeedComponents.IndexedFeatured*`. I am pulling these helpers out of FeedComponents into top-level types. That leaves the call sites here referring to them as `IndexedFeaturedMapper`, `IndexedFeaturedKey` and `IndexedFeaturedContent`. Their constructors and arguments do not change, and neither does the way `size` is read once.

The same move touches NavGraphLambda's `IndexedItem*` and `IndexedNullKey` helpers. It also touches `FeaturedClickAction`, whose qualified casts appear in ItemCardLambda. Any remaining `FeedComponents.` references to these names need a sweep. Imports need a look if the new types live in another package. `FeaturedItem` itself stays on FeedComponents. A test should confirm that the featured list still produces the same keys, content types and clicks as before.